Two procedures in this module's frame reject valid calls. Selector 12 refuses any argument that is not a Chinese instance, though it should take a Throwable. Selector 13 expects its arguments in the wrong types: the first should be a Component, the second a String and the fourth an Object[]. Calls with the right arguments should be accepted.

Each selector's match code checks argument types with instanceof before storing the values in callContext and setting proc and pc. A failure returns a per-position code, from -786431 for the first argument to -786428 for the fourth. Selector 12 tests arg1 against Chinese. Selector 13 tests arg1 against Chinese, arg2 against Component and arg4 against String. The pattern in 13 looks like the expected types sit one slot off, perhaps because a receiver-like Chinese slot was counted as a parameter. I still need to confirm what the matching apply branches cast to. My plan is to make the checks match those real parameter types: Throwable for 12, and Component, String and Object[] in positions one, two and four for 13. The arg3 check stays as it is.

I keep the rejection codes and the order of checks the same. Checking stops at the first bad argument, values already stored stay in callContext, and proc and pc are left unset. Tests should show that selector 12 accepts a Throwable and returns -786431 for a non-Throwable. They should also show that selector 13 accepts a Component, a String, a valid third argument and an Object[]. A bad argument in each position should return the matching code.